The cloud sync service is hard to read because several local names are cryptic or misspelled. Both failure callbacks call their message parameter `meg`, the download loops call each queued record `q`, and the fetched result address is `result1`. Anyone tracing a failure toast, the shared-cloud result report or the download matching has to work out what these names mean. I want them renamed to clear, correctly spelled names that say what they hold. Nothing the service does should change: the same messages, the same matching and the same updates to each record.

Today the service has two anonymous callbacks with `onFail(String meg)`. The first shows the message in a toast and then calls `startSearchWhenDone(pending)`. The second shows the toast and passes the same string to `ARouterManager.getInstance().acceptShareCloudResult(requestId, false, meg)`. There are also two loops over `queryList`, in `accept(File ...)` callbacks, that name each record `q`. One treats a record as downloaded when the file name contains `q.cloudId`. The other requires the name to equal `q.cloudId + ".db"`. On a match, both set `cloudType` to `LocalCloud.SHARECLOUD`, set `isSuccess` to `LocalCloud.SUCCESS` and add the record to `successList`. In the `apply` step that swaps a result address for a signed one, the address is held in `result1`. It is checked for being non-empty and for not already containing "?".

None of this is wrong at runtime. The problem is readability. `meg` looks like a typo for `msg`. `q` says nothing about the record being a queued `LocalCloud`, which matters next to the comment that every queued record with that cloudId gets marked. `result1` hides that the value is a URL whose query string decides whether signing is needed. So I rename them to `msg`, `queued` and `resultUrl`. The names are local to their callbacks and loops, which keeps the change small and leaves behaviour alone.

I considered going further. The `getSignUrl` call still reads `listHttpCloudResultResponse.getResult().get(0).getResult()` again instead of using the new local. Switching it to `resultUrl` would read better, but it is a separate edit, and I am keeping this step to renames only. The comments near the matching and the sign call already describe the current behaviour. Under the new names they still fit, so I leave them as they are.

The main risk with any rename is a name clash. `msg` is the parameter of a method inside an anonymous class, so it can hide a field of the same name. I need to check that nothing in those `onFail` bodies meant to use a field called `msg`. The same goes for `queued` inside the `accept` bodies and `resultUrl` inside `apply`: neither should clash with an existing local or be meant to reach an outer variable. The `onFail` signatures must still override the callback interface, and a parameter name does not affect that. Since the names never leave their blocks, no other file should need to change, though a project-wide search for the old names is a cheap way to confirm it.

Because nothing should behave differently, the main check is that the project compiles and that existing tests still pass. If I add a test, it should pin down the current behaviour. A failure in the share path should show the exact message in the toast and send the same string, with `false`, to `acceptShareCloudResult` for the right `requestId`. Each download loop should mark the same records as before, using `contains` in one and an exact `cloudId + ".db"` match in the other.